The shared state reducer, AdStateReducer, still throws an AssertionError for several kinds: 0, 1, 6, 10, 11, 13–18 and 22–27. Meanwhile the settings screen, the dark-mode chooser and the scheme screen's promo feed each build their state by hand with their own copies. Those kinds should do real work, and these screens should take their state changes from the shared reducer. That way each transition is written in one place and behaves the same wherever it is used, and no kind fails at runtime.

Today SettingsPresenter turns each preference stream into state with inline copies: isPushNotificationEnabled, isTouchSelectStationEnabled and isNfcCardReaderEnabled come from the observed values, and HideClearHistoryDialogRef sets isClearHistoryDialogShown to false. AdStateReducer's `else` branch throws AssertionError(reducerId) for every kind it does not handle. So the reducer cannot serve these screens, and the same transitions are written again in each presenter.

I will give the reducer the missing kinds. 15 clears the clear-history dialog flag. 16 and 17 set the touch-select and NFC card reader flags. 18 probably sets the push-notification flag. 14 sets isNfcHardwareAvailable, and where that is fed still needs a look. Then each presenter calls AdStateReducer(n).invoke(state, value). The reducer returns Any?, so each call casts its result back to PreferencesRootViewState. The reducer also casts its inputs unchecked, so a wrong type throws ClassCastException. For that reason the observed notification and touch-select values still go in cast as Boolean. Kind 15 ignores its second argument, so I pass null. The show-dialog intent stays an inline copy. I also have to add the import, and I should check that the reducer's internal visibility reaches this module.

Alongside this, DarkModeChooserPresenter uses kind 13, which builds a fresh chooser state from the strategy and ignores the old state. SchemePresenter uses kind 11. That kind also expands a collapsed card when the promos change from hidden to visible, which goes beyond the old promoViewState-only copy. Tests should check that each settings kind yields the same state the inline copy did. They should cover kind 15 with a null value, kind 13 ignoring prior state, and both branches of kind 11's card rule.